The corporate account screen only shows the account and the payment method its rides are charged to. Its one button, Close, just presses system back. A rider cannot change which method the account uses, and there is no way to save a choice. The screen should let the rider open the payment method screen from the method row to pick another. It should have a Save action that makes the chosen method the account's, shows progress while saving, and cannot be used before a method is chosen. Close should leave the screen through the app's own navigation, not system back.

Right now CorporateAccountScreen reads the account and paymentMethodState from CorporateAccountViewModel. It shows the method's name as plain text, and only when it isn't CorporateViewModel.NONE. The only control is a Close button, and it calls onBackPressed on the dispatcher from LocalOnBackPressedDispatcherOwner. The KDoc says choosing a method, save, delete and close are deferred navigation kinds 10–13 that aren't built yet. That's why the screen is read-only and closes through system back.

I'm wiring three of those kinds into the view model. onCloseClick is kind 10 and navigates a ResultNavigationRequest for the corporate account route. onPaymentMethodClick is kind 11 and opens the default payment method route with isCorporate = true. onSaveClick is kind 12 and launches SelectPaymentMethodAction with loading handling. The screen then only binds these, and I drop the back dispatcher. Closing through the navigator, not system back, keeps the exit in the same navigation flow as the other actions. Delete, kind 13, stays out for now. I'll update the KDoc to say which kinds are live.

For the UI, the method becomes a ListItemRow. When no method is set it shows strings["payment.method.title"], so there's always something to tap. The Save button is enabled only when method != NONE. onSaveClick guards the same condition, so the rule holds even if the button's state lags. Save reads viewModel.loadingState.flow, and because that value may be null, I compare with saving == true for the button's loading state. The "save" string key needs to exist in the localization resources; that still needs a check. Tests should cover three things: Save is disabled with NONE and does nothing if called; tapping the row navigates to the payment method route with the corporate flag; and the loading indicator follows the save and clears when it finishes.